The stamp purchase action, like the other premium and account coroutine bodies, imports its coroutine and function types from packages such as continuations, coroutines, functions, lang and suspension. These are not the Kotlin standard library types the coroutine machinery actually uses. It should extend and implement the real kotlin library types so it compiles against the runtime and can be launched like any other suspend lambda.

StampPurchaseAction extends SuspendLambda and implements a raw Function2. It builds fresh instances in create() with a Continuation2 and, in invoke(), casts its arguments to Unit and Continuation2 before calling invokeSuspend with Unit.INSTANCE. All of those names come from short packages like continuations.SuspendLambda, coroutines.Continuation2, functions.Function2, lang.Unit and suspension.CoroutineSingletons. The runtime's coroutine support only knows kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class cannot interoperate with builders that expect those types.

I will point the imports at the kotlin packages and swap Continuation2 for Continuation in the constructor, in create()'s signature and return type, and in the cast inside invoke(). I will also give Function2 explicit Object type arguments rather than leaving it raw. Because that matches the erased signature, invoke(Object, Object) keeps its shape. The fragment field, the super(2, continuation) arity and the behaviour are unchanged.

Project-specific imports stay as they are: StampProduct, FlowUtils, ViewUtils2 and PremiumFragmentCompanion. I won't rename packages wholesale. The same change has to land in the sibling actions (RestorePurchasesAction, PremiumRefreshAction, SubscriptionPurchaseAction, StampsInfoDialog, SetFlagCoroutine) so that nothing still references the old types.

A test should launch StampPurchaseAction through a real coroutine scope and confirm that create() returns a fresh instance bound to the same fragment. It should also confirm that invoke() reaches invokeSuspend.